The binary insertion loop in the guild warehouse screen sorts units by database id. Its variable names, bh, bl and p2, say nothing about their role, which makes an already subtle loop harder to review. I want the search bounds and the probed element renamed so the code reads plainly as a binary search. Behaviour, including placing equal ids after existing ones, must not change.

Right now the loop takes each unit from base after the first and binary-searches v for a spot by databaseId. bh and bl are the upper and lower bounds, and p2 is the unit at the midpoint. The midpoint is `bl + bh >> 1`, which the comment already explains parses as the sum shifted right. When the new id is smaller, the high bound moves left and shouldInsert is set. Otherwise the low bound moves right, so equal ids go after the existing ones. The comment refers to the cryptic names, so it has to change along with the code.

I'll rename bh to high, bl to low and p2 to probe, and update the comment's expression to match. I'm keeping the expression and the `>> 1` exactly as they are, with no parentheses added and no rewrite, because the goal is clarity without any change in behaviour. Rewriting the search, for example with a library call, could break the tie-breaking. finalIndex and shouldInsert already say what they do and are used after the loop, so they stay. A test should check that [2,5,8] with a new 6 puts it at index 2, and that a duplicate id goes after the existing one.